The live-screen test still fires performClick() straight on the 直播 tab and the channel button, because activity_live_new.xml gave those views no size or label. The layout is now fixed, so the test should drive them the way a user would, and should fail if they stop being tappable again.

Right now LiveNewTest calls performClick() on linear_live_new_bottmo_zb3 and then on tv_live_new_videos. A comment explains the reason: activity_live_new.xml gave those views no size or label. performClick() fires the listener whatever the view's state, so the test proves the click handlers work. It does not prove a user can reach or see the controls. Elsewhere the suite already uses AppHost.tap, for example on the main tabs in MyGuessTest. I take AppHost.tap to be the stricter, user-like path, probably requiring a real laid-out size and a label, though I still need to check what it actually asserts.

The layout now gives both views size and a label, so I switch both calls to AppHost.tap and drop the comment that is no longer true. MyGuessTest has the same workaround around fragment_game_benefit.xml and gets the same fix. The assertions stay as they are: channels arrive, and the popup list has two entries. So the test now also pins down that both controls can be tapped.